The filter views' click-tracking helpers no longer compile against the current filter helper and analytics APIs. They should build again and still report the selected book level and theme, using the all-levels label when nothing is selected, so tracking keeps working.

Right now addLevelClickPoint and addThemeClickPoint build a HashMap<String, Any?>, read filterHelper.currentLevel and filterHelper.currentTheme as properties, and put either the value or a fallback label into the map. The filter helper probably now exposes these as plain getCurrentLevel() and getCurrentTheme() functions instead of properties, so the property syntax no longer resolves. The whatever consumes this map probably expects non-null values, so the nullable value type no longer fits either. Other call sites are being moved the same way, such as the SVGA callback becoming a property and dispatchLaunch using onStart and onCompletion.

I'll call the getters directly and make the map HashMap<String, Any>. That only compiles if the getters return non-null strings, because TextUtils.isEmpty does not smart-cast. So I need to check their signatures rather than add casts. The empty-value branches keep their fallback labels. A test should confirm that an empty level or theme still records the fallback and a set value records itself.